The text pill still renders its label through the old `material.AppText` entry point and builds its alignment with the `style.TextAlignment` constructor. The rest of the UI now uses the shared text composable and the `textstyle` alignment type. The pill should move onto that same shared path so text rendering stays consistent and the old API can be retired, with no visible change to the pill.

Right now `TextPillContent` calls `AppText.Text` with the pill's text, the aligned modifier, and a color from `ColorResources` resolved through the current Context. The call also passes `new TextAlignment(3)` from the `style` package, maxLines 1, the computed `textStyle`, and the fixed changed and default masks. Other screens, like the product group label and the help screen, already call `J4_2.b` with the same argument layout, and the product group label builds alignment with `box(3)`. So this file is one of the remaining callers of the old API. I'll switch the import to `app.theme.J4_2` and call `J4_2.b` the same way. I'll also import `textstyle.TextAlignment` and get the value with `TextAlignment.box(3)` rather than constructing it.

Every other argument, including the 0/3072/56824 masks, stays exactly where it is, because the parameter order has to match. If it doesn't, the defaults bitmask would pick the wrong values. A screenshot or UI test should confirm that the pill still shows one centered line in the resource color. Any remaining users of `AppText` or `style.TextAlignment` probably still need a look.